The timer-driven callers in the on-screen controls handler no longer line up with the UI timer utility's naming. They use lowercase start/stop/onExpired and the ISBUiTimerCompleted interface, so they are inconsistent with the project's capitalised method style and probably do not build against the timer as it is now. Bring them in line without changing how remote tab clicks are rate limited.

RemoteTabHandler implements SBUiTimer.ISBUiTimerCompleted. After an accepted click it calls m_TabTimer.start(0, UI_TIMER_INTERVAL, false, 1000) and clears m_bTimerExp. Its onExpired callback sets m_bTimerExp back to true and calls m_TabTimer.stop(), so the timer fires once per accepted click. The timer API follows the capitalised style used elsewhere (Start, Stop, OnExpired, and the interface SBUiTimerCompleted), so every caller has to move with it. I could add lowercase aliases to the timer instead, but that leaves two names for the same thing and lets the old spelling spread. So I rename at the call sites. The handler keeps the same arguments, the same flag handling and the stop inside the callback, so its behaviour does not change.

The streaming screen needs the same treatment for its interface, its Start and Stop calls on mTimer, m_SingleTapTimer and mTimerFrame, and its preference store calls, which become InitializePreferenceStore and GetIntegerValue. Other users of the timer probably need a project-wide search. The @Override on OnExpired is useful here: if the name is wrong, the build fails instead of the callback quietly never running. A test should check that a second tab click inside the interval is dropped, and that a click after expiry is accepted again.